The name-management dialog for defined cell names is written against an older surface of the spreadsheet view layout. It still reaches the document and creates actions through members that the layout no longer offers in that form, so this dialog falls out of step with the rest of the editor and stops building. The dialog should work against the layout's current way of exposing the document and running actions. Opening the dialog, listing names, deleting confirmed names and modifying a name must all behave exactly as they do now.

Today the dialog reaches into `mHclViewLayout` in two ways. It goes through `actionManager.createAction(53779)` and then calls `handle` on the returned `HclAppAction`. It reads the document from `mHclViewLayout.hclDoc`. Action 53779 runs in two places. One is on show, with a 1092 parameter set that carries `setInt(16397, 2, 1)`. The other is in `onNameModify`, with an empty 1092 set. The document is used for three things: counting and reading names while reloading the list, looking up a name to modify with `getName(item_index, set)`, and calling `deleteDefineNames(m_nameIndexs, m_Size)`, where the list reloads only when the call returns 0.

The layout is being consolidated. It now hands out the document directly as `doc` and creates actions itself through `createAction`, with no separate action manager. Actions are given the parameter set through `execute` and run through `runAction`. The same move is happening in `InsertActor`, `FormatActor` and `CellStyleDlg`, so the old access paths are going away for every caller.

I could keep thin aliases on the layout for `actionManager` and `hclDoc` so this dialog doesn't need to change. I'd rather not, because then there would be two ways to reach the same things, and the other callers are already moving. So I switch each document access to `mHclViewLayout.doc`. Both action creations go through `mHclViewLayout.createAction(53779)`, and both runs use `execute` with the same parameter sets as before. The action id, the parameter-set ids and the values written into them stay exactly as they are. The delete flow keeps passing only the `m_Size` confirmed indexes and still reloads only on a 0 return. I still need to confirm that `execute` applies the set the way `handle` did, so that the dialog's initial state is unchanged.

A test should open the dialog and check that action 53779 is created and run with the 1092 set that has the 16397 flag. It should check that the name list fills from `getCellNameCount`, and that deleting names calls `deleteDefineNames` with the confirmed indexes and size. The list should reload only when that call returns 0. It should also run the modify path, which creates and runs the action before `getName` is consulted.